On a later launch, the splash screen's handling of the saved open screen is not checked. The open-screen image is supposed to appear full width under a drawn countdown before the app moves on to the main screen. The test only checks that the main screen starts, so a missing or mis-sized open screen, or a broken countdown drawing, would go unnoticed.

Today, the second-start part of the MainActivityTest flow builds a second SplashActivity, idles the main looper for 2500 ms, and asserts that the next started activity is MainActivity. It never looks at what the splash shows in between. It also does not wait for the first start to store the open screen. That step probably finishes off the main thread, so the second start could race it and skip the open screen without any test noticing.

I will first wait until CachePreferences holds a non-null "openScreen" entry, using the non-encrypted get with the null default. Only then do I build the second splash. After the same 2500 ms idle, I assert that openScrenLayout is VISIBLE. I idle again so layout settles, then assert that openScrenImage is exactly as wide as the layout. I do not compare against a hard-coded width, because screen size varies under Robolectric. For the countdown, I draw the progress view onto an 80×80 ARGB_8888 bitmap canvas. A crash in its onDraw would then fail the test. The final MainActivity assertion stays as it is. This needs the Bitmap and Canvas imports.